The yearly service report screen has three small bugs. Whether the third custom item is treated as time actually follows the second custom item's time setting. When the pioneer start month is after the current month in the current service year, the statistics panel keeps whatever visibility it had from the last year viewed. After detach, the fragment keeps a reference to its closed database. Each of these should behave correctly.

In the setup that copies report settings into fields, bCustom3IsTime is assigned from report.isCustomItem2IsTime(). This is a copy-paste slip, because the neighbouring lines use the matching index for custom 1 and 2 and for the caps flags. I'll read isCustomItem3IsTime() instead. In the statistics block, the comment already says that a pioneer start after the current month in the current year matches neither branch, so mviewYearReportStatistics is never touched. Switching between years can therefore leave stale statistics showing. I'll add an else to that condition that sets the view to GONE, and I'll change the comment to say the view is hidden. I'll leave the condition itself alone, since the other cases already set up the view and hiding only in the unmatched case is the smallest change.

In onDetach, realm is closed but still referenced. I'll set it to null so a later use fails clearly instead of touching a closed instance. Any code that might run after detach probably needs a null check, which still needs a look. Tests should cover three things: a report where only custom 3 is time shows custom 3 formatted as time; the future-start case hides the statistics view after a year that showed it; and detach clears the realm.